Opening the restored-files flow currently shows the bare restored pager, so nothing can wrap it or swap in the list screen. The flow should open inside the restored host, with the pager as its first child still on the requested page, so the host can manage its child screens.

Today the restored flow is built straight from RestoredFragmentBase's own companion newInstance, which shadows the screen factories' extension and sets targetScreen on a fresh instance. BaseMainActivity opens that pager directly when it sees OpenRestoredFlow. The hilt-based RestoredHostFragment already knows how to add a RestoredListFragment child on ScreenAction.OpenList and reads the target ScreenType from its arguments. So the factory should build the host and put the target screen into a bundle under "targetScreen", which probably has to be the key the host reads. A Bundle also survives re-creation better than a property set on the instance.

RestoredFragmentBase keeps an empty companion, but its own newInstance goes away so there is only one way in. The activity import changes to the host. Inside the host's OpenList branch, targetScreenProperty = targetScreen sits in the child's apply block, so the name could bind to the child and not the host. I qualify it with this@RestoredHostFragment. A test should check that OpenRestoredFlow puts a host on screen whose first child pager opens on the requested page, and that OpenList hands the host's ScreenType on to the list.